The chain group table in ChainGroups builds its map entries with a pair type imported from `v8`. Other parts of the codebase are moving to the standard `kotlin.Pair` and `kotlin.coroutines.Continuation`. The groups map ("evm", "evm2", "tron", "utxo", "other") should use the standard pair type. Its contents and behaviour must stay the same, so the code stays consistent and interoperable with the rest.

Right now ChainGroups fills `groups` by passing `MapsKt.mapOf` an array of `v8.Pair` entries. The entries map "evm", "evm2", "tron", "utxo" and "other" to chain lists built with `Collections2.listOf` or `listOfOne`. Related classes such as AddressNormalizer, TokenSupportKt, ContactDetector, ChainIdRegistry and UiCallbackLambda are switching their pair arrays from `v8.i_2` or `v8.Pair` to `kotlin.Pair`. If this class keeps the `v8` type, `mapOf` would probably be handed a different pair class from the rest of the code, and it is unclear whether the two are compatible. I plan to drop the `v8.Pair` import and write the fully qualified `kotlin.Pair`, which matches how the other files do it.

Nothing else changes. The keys, the chain arrays and the order all stay the same. The `MapsKt` helper still needs a check that its `mapOf` accepts a `kotlin.Pair` array. A test should check that `groups` has the five keys with the same chains in the same order. For example, "tron" should map to a single-element list holding `Chain.TRON`, and "utxo" should map to BITCOIN, LITECOIN and DOGECOIN.